In a chat, each pet fragment receives the pet replies for every user. Today one user's reply can overwrite another fragment's stored pet data, and a fragment for a user without a pet may not hide its own view. Each fragment should keep only its own user's pet data and hide its own view when that user has no pet.

`onEventMainThread(ShowPetBean)` stores the incoming bean in `petBean` before checking `bean.showpet.username` against this fragment's `username`. In a chat with two fragments, one for the other user on the left and one for the signed-in user on the right, each fragment therefore keeps whichever reply arrived last, even when it belongs to the other user. Anything that later reads `petBean`, probably the click handling, can then act on the wrong pet. I'll move the assignment inside the username check so a fragment only stores its own user's bean.

The no-pet branch, where `user_petid` is "0", calls plain `getView()`, while the "me" branch calls `super.getView()`. Why the two differ is unclear, and I'll check whether `getView` is overridden somewhere. For consistency, I'll use `super.getView()` there too, so the fragment hides its own root view.

The test should show that when neither user has a pet, both the left and right pet views end up `INVISIBLE` and the left `iv_pet` is not clickable.